The presenters' network calls use chain methods named `a` and `b`, which do not say what they do. The chains should use the RxJava operator names for "show progress on subscribe", "dismiss progress after terminate" and "subscribe the HttpFunc observer" so they read clearly and build against the library.

In AddDeliverPartPresenter, loadPart and deliverPart each build a Subscription from an ApiModel observable. The chain calls `.a(...)` with a lambda that shows progress, then `.b(...)` that dismisses it, then `.a(...)` again with an HttpFunc observer. The same short `a` overload covers both the subscribe-time hook and the final subscription. These names do not match the RxJava 1 API that the `Subscription` and `Action0` types point to. The chains should be doOnSubscribe, doAfterTerminate and subscribe, which is also what the intent clearly is.

I am renaming only. The lambdas, the HttpFunc bodies and the way each Subscription is kept stay as they are. doAfterTerminate runs after both onCompleted and onError, so the dialog closes on failures too. The same pattern runs through many presenters, such as SiteManagePresenter and LoginPresent, and they all need the same rename. A compile check plus one manual run of each call, one success and one error, should confirm the progress dialog shows and then dismisses.